The wallet and friend-circle code carries leftover placeholder names such as binding1, b, obj, str, way, substring and methods ending in a stray "2". It also has a redundant String.valueOf wrap. It should be tidied so names say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In AccountBalanceFragment.onBind, the cast ItemAccountBalanceBinding is held in binding1, which reads like a numbered duplicate of the binding parameter. I'll rename it itemBinding to match the item-binding name used in the withdraw list. The date line wraps SimpleDateFormat.format in String.valueOf, but format already returns a String, so the wrapper does nothing and can go. Formatting createDt as milliseconds into createDtText before setIncomeHistory stays the same, because the layout reads createDtText.

Elsewhere I apply the same cleanup: clearer local and parameter names in WithdrawFragment and MyWalletActivity, and dropping the "2" suffix from the FriendFragment circle methods. Every caller of those methods has to be renamed with them, and any other references to the old names probably need a search too. Nothing should change at runtime. A check only needs to confirm that list items still show the same "yyyy.MM.dd HH:mm:ss" timestamp text.